The similar-apartments view model no longer builds, because it is still written against the previous shapes of the shared networking types. ApiResponse is no longer generic, and Repository now offers gson as a property. It needs to compile again and keep its current request/response behaviour.

Right now SimilarApartmentsViewModel types its run-block result as ApiResponse<*>. It also calls repository.getGson() once to encode the ListingSearchRequest and once to decode the ListingSearchSimilarResponse. The other view models (VisitedPins, Favorites, SavedSearch, TypeAhead) are moving to a non-generic ApiResponse and to Repository.gson, so this file is left out of step. I update the declared type to plain ApiResponse and switch both Gson accesses to the gson property. The early exits through return@run still produce ApiResponse.Error(-1, ex) when encoding or parsing fails, and the last expression of each branch is still the result. None of that logic changes.

An alternative would be to keep a getGson() shim on Repository for old callers, but the sibling files go straight to the property, and a shim would leave two ways to reach the same object. Any `when` over Success/Error further down probably still works unchanged, though I should check whether a cast on response is needed now that there is no type parameter. If there is a test, it should confirm that a malformed JSON body still yields Error with code -1 and that a valid body yields Success carrying the parsed data.